The user model does not carry several fields the server already returns for a user: email, address, refresh token, cid, auth status and user type. Gson drops them during parsing, so screens that need them cannot read them. Callers also lack a simple way to ask whether a user is logged in or still holds a usable token. The model should keep these values and answer both questions.

UserInfo maps its fields with Gson's SerializedName: head, token, accountStatus, role and others, plus a few unannotated ones such as checked and mode. Any key in the payload without a matching property is ignored, which is why email, address, refreshToken, cid, authStatus and userType never reach the app. I'll add annotated properties for each. The strings stay nullable and default to null, because an absent key should read as missing, not as an empty value. authStatus and userType become Int defaulting to 0, the same pattern as role.

For the login and token checks, the client has no expiry timestamp, so it cannot tell locally whether a token has run out. The server's refusal with code 1004 is what reveals that. Both isTokenValid and isLoggedIn therefore test only that token is non-null and non-empty. I'm keeping them as two names because callers ask different questions, even though the answer is the same for now. An empty-string token must count as logged out. I expect clear() to drop the token, but I still need to check whether it also resets the new fields. A test should parse JSON containing the new keys, and confirm both checks are false for a null or empty token and true for a non-empty one.